The account management screen is only a stub that settings opens. Users need to see and change their bound phone and bind or unbind Weibo, Renren, QQ and WeChat. The bindings response model doesn't carry the phone number or the per-platform tokens that screen needs.

BindBean is a ResponseBean. Today it holds a type, and the platform ids such as qqId and weChatId with their getters, but nothing about the bound phone and no token for any platform. The account screen I'm building reads the server's bindings into a BindBean. It shows the phone, which decides whether the phone row means change or bind. It also keeps a new third-party account's token in the bean while a bind is in progress. For that the bean needs phoneNumber plus weiboToken, renrenToken, qqToken and weChatToken.

I'm adding plain fields with getters only, to match the existing style. The JSON mapper probably fills them by field name, so the field names have to match the server's keys, and that still needs a check. A null phoneNumber means no phone is bound. A test should parse a sample bindings response and confirm each new getter returns its value, and returns null when the key is absent.